In AntennaPage, the loops that find the selected antenna model for the rover and for the base name the adapter item `obj`. That name says nothing about what the item is. It also hides that a Waypoint is being reused to carry antenna data, with latitude, longitude and altitude standing for radius, point mismatch height and base antenna height. I want the variable named for what it holds so the code reads plainly. Behaviour must stay exactly the same.

In both the rover branch and the base branch, the page walks the antenna adapter with an index from 0 to getCount(). It reads each item into a local Waypoint called `obj` and compares `obj.id` with the model stored in the profile. When it finds a match it records the index. If the model is 0 or 1000 (custom or current), it takes radius, mismatch height and base antenna height from the profile. Otherwise it takes them from the item's latitude, longitude and altitude fields. The generic name makes those field reads look like coordinate handling rather than antenna measurements, which invites misreading.

The fix is only a rename of the local to `antenna` in both loops. Renaming the fields or introducing a proper antenna type would be clearer still. That would touch the Waypoint class and the adapter, and probably other callers, which is far beyond this readability concern. The existing comment "retrieving values from spinner item" already explains the field mapping once the variable name says what the item is. The variable is local to each loop body, so nothing outside the method needs to change. I do need to replace every use in each block so that no stale `obj` reference is left to break compilation.

No behaviour changes. The same comparisons, the same 0/1000 check, the same break and the same assignments all remain. A test is not strictly needed. If one exists, it should confirm that for a non-custom model, radius, ptMisHeight and baseAntHeight still come from the matching item's latitude, longitude and altitude, for both rover and base.